The serialisation code has accumulated verbose, noisy constructs: fully qualified reflection calls repeated inline, redundant parentheses around return values, temporary variables used only to be returned, and deprecated manual boxing. I want it tidied for readability, with no change in behaviour.

In the array serialiser, every use of the reflective array helpers is spelled out as java.lang.reflect.Array. This happens in deserialise when building the result with newInstance and filling it with set, and in serialise when looping with getLength and get. The fully qualified name makes these lines long. It is cleaner to refer to it simply as Array. That needs an import of java.lang.reflect.Array at the top of the file, if one is not already there. I also need to check that nothing else named Array is imported or lives in the same package, because that would clash or quietly resolve to the wrong class.

The same cleanup applies to sibling files. SerialiserHelper wraps return values in parentheses and assigns to Struct temporaries just to return them. PublishedDeviceDescription passes new Integer(port), and autoboxing can replace that. None of this should alter output. The existing array round-trip tests, including arrays of primitives and of objects, should still pass unchanged.